The series attributes class has fallen out of step with the reworked attribute base class, host, gallery type, pane collection and marker renderer. Its overrides and calls use old names and signatures, so the class no longer builds. It should build against the current APIs and behave as before. Text changes should still be reported to the owner, and pending gallery and axis values should still be re-applied on attach. Callers that use setAttribute and clearAttribute must keep working. A series should also be able to reach the chart's global point attributes that it falls back on. The active-view check also needs fixing: it dereferences a view that can be null.

The class extends PointAttributes. It overrides setAttribute and clearAttribute to hook text changes (id 33) and to reset the cached gallery type and index. Its attach takes a ChartHost and calls super.setHost. Its releaseResources is marked as an override and ends with super.releaseResources. The base now uses setValue, removeValue, an attach that takes an IAmbient, and disposeValues. The gallery type, host and renderer have been renamed too: getLongValue and getIntValue become getCapabilities and getDimension, getProperty becomes configure, getResourceString becomes getString, and draw becomes drawMarker. I need to follow each of these, one to one, without changing what the methods compute.

For the text and gallery hooks, I am moving the override logic onto setValue and removeValue, because that is what the base dispatches to now. Leaving the old names as overrides would not compile, and dropping them would break any code that still calls setAttribute or clearAttribute. So I am keeping them as thin public methods next to the existing getAttribute and getHost helpers, and they just delegate. The owner report for id 33 then happens once, in setValue or removeValue, whichever entry point is used. releaseResources loses its @Override, since the base probably no longer declares it. The try/finally stays, so the base values are still disposed if disposing the gallery type throws.

attach has to accept the base's IAmbient and call super.attach rather than setHost. The rest of the method still runs afterwards: the stored gallery error, the pane/axis Y point and the axis X point are re-applied once defaults exist. PaneCollection.getItemPane takes an Int32, so the X coordinate of the stored point has to be wrapped. isStacked used getObjectValue on the raw attribute. The enum helper now works from an Enum, so I am casting attribute 18 and calling enumToInt. This probably relies on attribute 18 always holding a Stacked value, and that is worth confirming.

The active-view check is a real bug. It casts the host to GalleryView only when it is one, otherwise it yields null. It then tests getHost().isChart() and calls view.isActive(). If the host is a chart but not a GalleryView, that call throws. The isChart test also guards the wrong thing. The right condition is simply that the view is non-null and active, so a host that is not a gallery view gives false instead of an exception.

I am also adding a small accessor that returns getHost().getStyleAttributes(), the chart-wide point attributes a series falls back on. It calls getHost() without checking, so it assumes the series is hosted. The legend-text path checks for a null host, but this accessor will not. I need to check that getStyleAttributes exists on ChartHost and returns DataPointAttributes. Callers of the renamed gallery methods, and of any attach that took a ChartHost, probably need a look as well.

Tests should pin down the following. Setting or clearing id 33 through both the old and new entry points reports to the owner exactly once, with the text or an empty string. Clearing the gallery attribute resets the cached index to -1. The active-view check returns false for a host that is not a gallery view. isStacked reads the stacked enum correctly. Attaching re-applies a stored pane/axis point to the right axis.